The base library looks up its localized strings (language names, currency names, the 万/亿 amount suffixes) through a separate ResourceIds holder rather than the module's generated R class. I want these lookups to use R.string directly, so string resources resolve the standard Android way and the extra indirection can go.

Today LocaleNames.getLanguageName and getCurrencyName fetch their display text with AppHolder.getContext().getString(ResourceIds.StringRes.X), covering simplified_chinese, traditional_chinese, english, rmb and dollar. DecimalUtils does the same for the wan and yi suffixes. ResourceIds is a hand-maintained mirror of resource ids. Each id therefore exists in two places that can drift apart, and Android tooling can't trace those usages back to the resources. Pointing the calls at R.string.* removes that mirror from the lookup path. The resource names stay the same, and the switch logic, including the null return for unknown types, is untouched.

Besides the call sites, each file's import has to switch from com.pingan.baselibs.ResourceIds to com.pingan.baselibs.R. I also still need to check any other users of ResourceIds before deciding whether to delete it. A test should confirm each language and currency type returns its expected string, and that unknown types still return null.